The surface item type used for screen layouts sits in the network protocol class. Because of that, view code like the name overlay has to depend on the network layer just to read an item's id and name. The item type should live with the screen layout model so UI code can stop depending on the protocol class.

Right now ZXYBShowNameView imports belrenor.nt.Protocol only for the nested tagSurfaceItem type. updateView takes an ArrayList of Protocol.tagSurfaceItem and casts each entry back to it while looking up a label's Name by comparing Ids.get(i) against s.Id. That type describes screen layout data, not wire framing. So I'm moving it under belrenor.model.screen as ScreenLayoutDefines.tagSurfaceItem, keeping the same Id and Name fields. This view then only has its import, the parameter type and the cast changed. I could keep a forwarding alias in Protocol, but nested static classes can't simply be aliased. That would leave two types that don't match each other, so I'd rather move it cleanly.

The lookup behaviour stays exactly as it is. If several items share an id, the last one wins. If none match, the label keeps a null tag. The width and height issue before layout is also unchanged. I'll probably still need to update every caller that builds or passes these lists, and the protocol parsing code, so they use the new class. A compile across the project is the real check. Beyond that, a test should confirm that labels still get the right names for matching ids.